When a web page in the in-app browser triggers a download and no app can handle the view intent, the fragment crashes. Separately, loading pages from other hosts (redirects, embedded or third-party navigation) overwrites the platform handler's hostname and syncs cookies for them. Downloads should fail quietly, and only pages on the fragment's own site should update the hostname.

In the download listener, onDownloadStart builds an ACTION_VIEW intent from the URL and calls startActivity directly. If no activity resolves the URI, that call throws and takes the whole screen down. I'll wrap the call in a try/catch and just log the exception. Ignoring the download is preferable to a crash, and a broad catch also covers odd schemes or security exceptions from the target. A resolveActivity check would not catch those throws.

In the page-loading callback, any non-empty, non-"yy://" URL with a non-null hit test result currently triggers syncCookie and platformHandler.setHostname with UrlUtils.getHost2(url). So a redirect to an external host rebinds the handler to the wrong host. I'll also require that getHost2(url) equals pageId, which probably holds the site's host here; that is worth confirming. A test should cover two things. A matching URL still sets the hostname, and a foreign host leaves it unchanged. A null host from getHost2 should also fail the equality check, unless pageId is also null, since TextUtils.equals treats two nulls as equal.